Several custom views and the search screen set visibility with bare integers such as 8 and 0, and the comments have to explain what those numbers mean. The code should use the named View visibility constants so it reads clearly and is easier to maintain.

In AlignLeftButtonBold, the bottom separator's visibility comes from styledAttributes.getInt for align_button_enabled_separator_bottom, with a fallback of 8. That value is then assigned directly to alignLeftSeparatorBottom.visibility. The code works, but 8 is only the numeric value of View.GONE, so the comment has to spell it out. AlignLeftButton has the same pattern for its subtext and separator. SearchActivity calls setVisibility(0) and setVisibility(8) throughout its show and hide helpers.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View wherever it's missing. I'm not adding a converter from attribute values, because the attribute still has to hold a raw visibility constant, and the comment keeps saying so. The constants have the same values as the numbers they replace, so behaviour doesn't change. A test inflating the button without the attribute should still find the separator gone.